The vertical video pager misbehaves in several ways. A video that has no cover images crashes the pager, the share actions and the list adapters. When a WeChat share fails with an error that has no message, the error callback itself throws. If the user leaves the screen before the comment sheet's delayed opening fires, the sheet still opens on a destroyed screen. Swiping the reply sheet away dismisses the comment sheet instead. Opening the reply sheet keeps its previous drag offset. The fix should make coverless videos show, share (without a thumbnail) and list normally, with each sheet closing only itself.

Right now both WeChat share branches (friends and moments) build a thumbnail from `getCoverImgs().get(0)` with no check. A video whose cover list is null or empty throws before the `ShareAction` is ever built, so the share dies outright. The two list adapters make the same assumption. `TikTokRecyclerViewAdapter` loads the first cover as the Jzvd poster, and `AuthorArticalListAdapter` loads it into the main image. So a coverless item breaks the pager page and the author list as well.

For the shares I want to skip `setThumb` only when there is no first cover. The title, description and video URL still go through, so the share still reaches WeChat, just without a thumbnail. I could substitute a placeholder image, but nothing in this code offers one, and omitting the thumb is the smaller change. In the adapters I pass null to Glide when the list is null or empty. That clears the image view, which is what I want, because a recycled view should not keep the previous item's picture.

The `onError` callbacks call `throwable.getMessage().toString()`. A null message makes this callback throw. String concatenation already prints null as "null", so dropping `.toString()` is enough.

The comment sheet is opened after a delay through `mHandler`. If the user leaves the activity before that delay runs out, the posted runnable still fires against a finished activity and shows a dialog there. I will add an `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)`. Clearing everything is fine because nothing the handler does should outlive the screen. I still need to check what else posts to `mHandler`, to be sure none of it is meant to survive destroy.

The reply sheet has two copy-paste slips. `showReplay` resets `slideOffset`, the comment sheet's value, rather than `slideOffsetReply`. The reply sheet therefore reopens carrying its last drag value, which the `STATE_SETTLING` check compares against the -0.28 threshold. The reply behavior's `STATE_HIDDEN` branch dismisses `bottomSheetDialog` instead of `replayDialog`. Swiping the reply sheet away therefore closes the comment sheet and leaves the reply dialog's window up. Both need to point at the reply sheet's own fields. The misleading comments describing the wrong behavior go away too.

For tests, a fake server needs to hand out a video with zero covers. Against it I want to check these things:
- The pager shows the first page.
- Each share target proceeds to WeChat without a thumbnail.
- The author list renders the item.
- Hiding the reply sheet's behavior closes the reply dialog while the comment dialog stays showing.

To check the delayed-sheet bug, the test keeps the activity controller, opens the pager with `enterType`, destroys it, and idles past the delay. The number of shown dialogs must not grow. An `onError` with a null-message throwable should simply not throw.